The Robolectric test driver can't support the new main-menu tests. When the settings sheet is open, its chips share text with buttons on the menu below. A test can only get the first match, which is the menu's node, so it can't reach the sheet's. Node positions for moved children, such as a flipped row, come out wrong because Robolectric never runs a draw pass. Waits also time out before DataStore finishes writing on its own thread. Tests need the topmost node, positions as a device would give them, and waits that give background I/O real time to finish.

Today `nodes()` gathers merged semantics nodes from every attached root, but it reads them as they stand. Compose only lays out a moved child during the draw pass, and Robolectric skips that pass, so bounds for something like a flipped row can be stale. The simplest fix is to call `measureAndLayoutForTest()` on each attached root before collecting its nodes. That way every query reads positions the way a device would draw them. The cost is an extra layout per query, which a test driver can afford.

Lookup is the second gap. `findOrNull` returns the first match across roots in the order they were added. A dialog or bottom sheet that repeats a label from the menu, such as a mode chip, can never be reached that way. I'll add a `findAll(text)` that keeps that root order: the activity first, then each dialog or sheet in the order it opened. A test can then take `.last()` to get the topmost node, or index into the list when one dialog has two controls with the same text. This keeps matching exact. A substring variant isn't needed yet.

The third problem is that `waitUntil` counts only looper time. Idling moves the main looper's clock forward, but DataStore's file I/O runs on other threads and needs wall-clock time. So a setting saved from the sheet may not be visible when the loop gives up. I'll add a real-time deadline. The wait fails only when both the looper budget and `System.currentTimeMillis()` past the deadline are exceeded, and each pass sleeps a few milliseconds so background work can run. The new menu tests should pin this down: settings picked in the sheet survive a relaunch, the rules dialog closes by either close control, and the start buttons store their game mode.